The marker list screen's code is hard to follow because many variables and parameters carry meaningless names such as i and j in onActivityResult, bundle1, adapterview1, markerDataHolder1, layoutinflater, and flag1. Anyone maintaining the result handling or the delete-button logic has to decode what each one means before changing anything. Please give these descriptive names that say what they hold, and tidy the checkbox listener so it reads naturally. Nothing about how the screen behaves should change: the same result codes trigger the same reloads and removals, and the delete button enables under the same condition.

Right now onActivityResult takes (int i, int j, Intent intent) and branches on i == 1 and j != 0, then on j == 5 or j == 3. The comment above it already explains that these are the request code and the result code. So the clearest fix is to rename the parameters to requestCode and resultCode, matching the framework's own parameter names. The final super.onActivityResult call has to pass the renamed parameters. The literal values 1, 0, 5 and 3 stay exactly as they are. Turning them into named constants is tempting, but their meaning is shared with LocationMenu and the dialog, so that belongs in a separate change that can look at those callers.

Elsewhere the names are just numbered copies of something. In onDelete, bundle1 is the nested bundle that ends up under the "params" key, so I call it params. In onCreate, bundle1 is the launching intent's extras, so extras fits. The unused AdapterView argument in onNothingSelected becomes parent, which is the conventional name.

In distanceBetween the second argument is the point distances are measured against. Calling it reference makes the asymmetry clear, while the first argument keeps its name. The method is public and Java parameter names do not affect callers, so nothing else needs to change. The layoutinflater local in the adapter's getView becomes inflater.

The checkbox listener needs a little more care. It stores MarkerActivityPortrait.this in a local called markeractivity only to reach deleteButton. It then sets flag1 through an if/else on checkedCount > 0 and passes it to setEnabled. Inside the anonymous listener, deleteButton resolves to the enclosing activity's field, as long as neither the adapter nor the listener declares a member named deleteButton. That is worth a quick check in the adapter class before I drop the qualifier. I rename flag1 to anyChecked and keep the if/else rather than collapsing it into a single expression. That keeps this purely a rename and a removal of a redundant local. The odd checkedCount + -1 decrement I also leave alone, because touching it is unrelated cosmetic churn.

The edge cases are about not changing behaviour. The j == 3 branch still requires getCallingActivity() == null. The null check on intent.getExtras() stays. So does the sort, which relies on markers and adapter.items being the same list instance. The renames must not shadow any field. For example, params or extras must not collide with an existing member used later in the same method. Java would also reject a local that collides with another local in scope, so compiling is a good first check.

There is no new behaviour to test, so the useful checks are regression ones. Returning result code 5 for request code 1 should reload and re-sort the list. Returning 3 while the activity was not started for a result should remove only the matching row. Returning 0 should leave the list untouched. Checking and unchecking boxes should enable the delete button exactly while at least one box is checked and disable it at zero.